The native column class is called `FieldMetadata2`, which reads like a numbered copy of `FieldMetadata` and says nothing about what it is. It sits beside `FieldMetadata`, the logical field, so the two are easy to mix up in signatures and maps. Give it a name that says it is the native, backend-level field, so the layers stay clear to readers.

Right now `FieldMetadata` wraps a logical name, its owning `TableMetadata`, an index, and a `column` of type `FieldMetadata2`, which `getColumn()` hands back. That inner type is the per-column object a `DbObject` builds through `createField` and holds in its `columns` array and `columnsByName` map. It is native metadata, and the "2" suffix hides that. Renaming it to `NativeField` matches `NativeMetadata` and tells it apart from the logical `FieldMetadata`. I'm keeping the split and the behaviour as they are and just renaming. Merging the two classes would mix the native layer with the naming layer, which `NameBuilder` keeps separate on purpose.

This is a mechanical type rename, so every reference has to move with it. That covers the field, constructor and getter here; `NameBuilder.nameOf` and its Cassandra override; the `fieldsByKey` map, `getFieldByKey` and `getFieldFlags` in `TableMetadata`; `DbObject`; `CassandraTable`; `IndexTableReference`; and the imports. `CassandraColumn` probably extends the class and needs its `extends` updated too. I should grep for leftover string references as well, such as in reflection or logs. A clean compile plus the existing metadata round-trip tests should be enough to confirm nothing changed.